When the bind-bank screen loads a user's bound card, the card number line can show the literal text "null" if masking the card number yields nothing, for example when the server sends no bankCardNo. It should show an empty value instead, so users never see a stray "null".

When the bank-info response arrives, MyBindBankActivity shows the bound-card layout. It fills the holder name, bank name and logo, and sets bankNoView to an empty string concatenated with maskCardNumber applied to optString("bankCardNo"). If maskCardNumber returns null, that concatenation turns it into the four-character text "null" on screen. This probably happens when the card number is missing or too short to mask, but I still need to check maskCardNumber's exact behavior. optString already returns an empty string for a missing key, so the null most likely comes from the masking step itself.

The narrowest fix is to wrap the masked result in StringUtils2.nullToEmpty at this call site. Changing maskCardNumber could affect other callers that rely on its null. I'll keep the leading "" concatenation so the line stays otherwise unchanged. A test should feed a response with an empty or missing bankCardNo and assert that bankNoView's text is empty, not "null". It should also check that a normal card number still shows in masked form.